The native render ad callbacks don't build against the current report and downloader APIs. The show event and the downloader reset still use the old reporting chain, slot-id lookup and callback field. Bring them in line with the reporting and downloader code used elsewhere so show events report and downloads reset correctly.

In this callback, the show event for a native render ad is reported through renderContext.newReport().setEvent(5, 3, 1103, renderContext.adSlot.positionId).send(...). The cleanup path clears owner.actionHandler.downloadCallback before dropping the AdDownloader. The rest of the code has moved on. NativeFeedCallback and ClickHandler report through getReportUtils().newCodeEvent(...), and ClickHandler now reads renderContext.posId. The downloader's callback field is now callback, and ClickHandler and DeeplinkCallback assign it by that name. This file needs to match that, or it won't compile against the updated types.

I'll keep the same event codes (5, 3, 1103) and still call send with renderContext.context, so the reported data doesn't change. For the downloader I only rename the field; clearing it before nulling actionHandler stays as is. A test should check that a show event still sends code 1103 with the position id. It should also check that after cleanup the next click builds a fresh downloader with its callback set.